formatWithMillis prints total elapsed minutes in the minute field. For example, 3,723,456 ms comes out as "01:62:03.456" even though the hour is already shown. The minute field should show minutes past the hour ("01:02:03.456") so that durations of an hour or more read correctly.

Right now `minute` is `millis / (1000 * 60)`, which counts every elapsed minute, including those already covered by `hour`. Seconds are already taken modulo a minute, so only the minute field is wrong. It has no visible effect below one hour, which probably explains why nobody noticed. The fix is to take the minute modulo an hour, `(millis % (1000 * 60 * 60)) / (1000 * 60)`, which matches how `second` is computed. The comment showing the example also needs updating to the new output.

The `remainder` calculation matters too. It subtracts `minute * 60 * 1000` and `second * 1000` from `millis`. That only gives the milliseconds because `minute` is the total. Once `minute` is wrapped, an input of an hour or more would leave whole hours in the remainder. So I am switching it to `millis % 1000`, which stands on its own.

A test should pin down 3,723,456 ms formatting as "01:02:03.456". It should also check a value under an hour, which should come out as before, and exactly one hour, to confirm the minutes wrap to "00".